The wealth level fragment, RichLevelFragment, still targets an older form of the shared fragment base and its helpers, so it no longer fits what its dependencies now offer. It extends BaseFragment with two type arguments, binding first and a Void presenter. It imports a formatFloat helper. It reads resources through a getter method and opens the help page through an open call. It should compile against the current three-parameter BaseFragment and the current utility, session and browser entry points. Its behaviour must not change: same level items, same resource text, same help page.

Today RichLevelFragment declares itself as BaseFragment<ProfileScreenBinding2, Void> and returns Void? from bindPresenter. The base class now takes three type parameters, a loading view, a presenter and the binding in that order. Other fragments have probably already been declared as BaseFragment<…, Nothing, Binding>, so this one has to follow. I'll pass LoadingView as the first argument. There is no presenter, so the second becomes Nothing, and bindPresenter returns Nothing? while still returning null. I prefer Nothing to keeping Void, because Nothing? can only be null, and that states exactly what this fragment means.

The other breakages come from the same shift in the surrounding APIs. UserResourceManager exposes resources as a property, so getResources() becomes resources. WebBrowserActivity is now reached through start rather than open, with the same title and URL arguments. The number formatter now lives as fformatNumber. The name is odd, but I import it under the alias formatFloat so the call sites in the fragment keep working untouched. adapter.setNewInstance probably wants a mutable list now, so the five LevelItem entries go into mutableListOf instead of listOf. The contents and order stay exactly as they are. I'll keep the binding lookups as they are, and the comment about mismatched binding names still holds.

CharmLevelFragment, PlayerFragment and ViewImageFragment need the same base-class change, while MessageListFragment already takes three type arguments and only swaps its first one from Nothing to LoadingView. The charm page also switches UserSession.isMale to a call. The check that matters is compilation plus a quick look at the screen: it should show the five items, the title, level and gap from the resources, and the help link should still open the level explanation page.